The start-up test sometimes hangs the whole JVM instead of passing or failing. This seems to happen when the home screen's cover carousel decodes several downloaded cover images at once. The test should run reliably to completion every time, so that CI is not stalled by an intermittent freeze.

Right now the test launches a first activity, waits via TestBackend.waitFor until DownCoverDao reports three covers in state 3, and tears that activity down. It then launches the home activity, and that home activity's carousel decodes several covers in parallel. The hang probably comes from native graphics setting up its JPEG decoding lazily on first use. When several threads hit that setup at the same moment, it can deadlock. Nothing before the launch has decoded a JPEG yet, so the carousel threads are the ones that race.

The simplest fix is to do one decode on the test thread before launching home, using BitmapFactory.decodeFile on a cover that is already downloaded, under MenFanApplication.getNewCoverDir() + "/20121201/cover.jpg". That way the setup happens single-threaded. The alternative is changing the carousel to decode serially. That would alter production behaviour just to suit the test environment, so I prefer the warm-up. I'll add a comment explaining why the decode is there, because the result is unused. Whether that exact path holds a real JPEG at that point still needs a check; if it does not, the warm-up does nothing.